The Robolectric UI tests for the car-trading app each set up their own session before every test. They grant storage permission, write a debug file that points the app at the test backend, clear the stored auth, dispatch a logout, and sometimes log in through NetManager. Because this setup is copied into every test class, it drifts between classes. Nothing waits for network answers still in flight when a test ends, so they can land in the next test. Typed text may also not have reached the screen's bindings before a button is tapped. I want tests that start from the same clean state every time, do not leak into each other, and read their input reliably.

Right now the @Before in SellOrderTest does four things. It grants READ_EXTERNAL_STORAGE through shadowOf(app), writes "apiServer=..." into zycf.debug on external storage, calls UserAuthManager.clearUserAuth(), and dispatches LogoutAction. BuyOrderTest, PublishTest and MyTabTest do the same work, and some of them also log in with a blocking NetManager.postWithTimeSync call. That is one sequence copied into several files. It belongs in TestBackend, which the tests already use for the server.

I plan to move the reset into TestBackend.freshStart() and the login into TestBackend.logIn(phone, password). Each class then calls one line, and the permission, Environment, Manifest, UserAuthManager and LogoutAction imports drop out of SellOrderTest. I could put the setup in a shared base class instead. Helpers on the existing object are simpler, though, and leave the JUnit runner setup alone.

The flakiness has two sources. The first is requests that are still in flight when a test ends. Their answers can reach the store after the next test's reset. An @After that calls TestBackend.awaitQuiet() drains them before the next test starts. The second source is text input. Setting text on an EditText does not mean the screen's bindings have seen it. A comment in MyTabTest notes that these bindings run on a background scheduler. So after a run of setText calls, and before the next tap, I call Host.settle(). In SellOrderTest that covers the login fields and the vehicle-info edits. The other classes need the same at their typing points, such as typeInto in BuyOrderTest and the price field in PublishTest.

The existing Host.runUntil(1_000) { false } waits stay as they are. Settle only makes sure the text has been taken before them. Afterwards I need to check that each test still passes on its own and when run in any order within a class. That order independence is exactly what the reset and the drain are meant to give.